When a customer gives five stars, the app asks the store for an in-app review, but the code behind that step is built from unclear helpers, so nobody can tell whether the rating ever finishes. Afterward the store's review sheet should appear when the store offers it, and the rating should finish whether or not it does.

In the five-star branch of ResultObserver, submitRating() is deliberately skipped, and the next step is left to the listener on the review request. Today the review manager comes from w4.c_2(r9.e_2(...)), the request from reviewManager.v(), and the listener is l_2(4, reviewManager, activity), imported from a Firebase components package. What that listener does, or what the 4 selects, is unclear. I can't confirm the rating ever completes, and because submitRating() is not called in this branch, a silent failure would leave the user stuck. I'll use the Play review API directly: ReviewManagerFactory.create with the application context, falling back to the activity, and requestReviewFlow(). Other ratings still go straight to submitRating().

For the listener I'm writing a small named class in the talbeno package rather than reusing the general l_2 with its integer switch. If the request succeeds, it launches the review flow with the task result and calls activity.onRatingTaskComplete() when that flow completes. If the request fails, it calls onRatingTaskComplete() at once. I still need to check that onRatingTaskComplete exists on TalbeNoActivity and that it carries the rating through to submission. Tests should cover four cases: a rating of 5 requests a review flow, a failed request still completes the rating, a successful request launches the flow and then completes, and any other rating calls submitRating() directly.